On low-density (LDPI) phones the card's front face comes up broken. The LDPI bucket sets no text sizes, so the title, names and message all keep size 0 on first creation and the card looks empty. No scaled image is produced for that bucket either. Separately, a recipient or sender name typed with a leading space shows a blank name. LDPI devices should look like MDPI ones, and a name should show its first real word whatever spaces come before it.

Today the density switch in FliperActivityFront sets titleTextSize, fromTextSize, kissTextSize, coupleTextSize and messageTextSize for every bucket except LDPI, whose case is an empty break. On a fresh fragment those fields stay 0, so every label is invisible. The bitmap switch further down also leaves LDPI empty, which means scaledBitmap never gets assigned for that bucket. The margins are zero dp everywhere, so text size is the only real difference between buckets. The obvious fix is to give LDPI the MDPI numbers (22, 22, 20, 20, 13) and leave the layout untouched. I could invent smaller LDPI sizes, but I have nothing to tune them against, and matching MDPI keeps things consistent with InteractionActivity, which gets the same treatment for its own text sizes. For the image on LDPI I'll use imageBitmap unscaled and let the background stretch it to the layout, rather than guess at a scale factor.

The name bug comes from String.split on "\\s+". A leading space produces an empty first element, and splitToName[0] is what gets shown, so " Mary" displays as nothing. Trimming toPersonF and fromPersonF before splitting fixes it. The 16-character cut and the first-word rule stay as they are. A name that is all whitespace still trims to the empty string, which splits into a single empty element, so index 0 is still safe and shows blank. That's acceptable, because nothing was typed.

Tests should pin down three things. A recipient of " Mary Ann" should show "Mary". A leading-space sender name should behave the same way. Under an LDPI configuration, the title and message views should have non-zero text sizes equal to MDPI's.